Our JSON model classes, such as ContentItem, Hashtag, EventData and the user credit and stamp types, mark their payload key names with an annotation imported from `f.f.d.y.c`. That package name is unclear. Readers cannot tell what maps a field like `contentCode` to "contents_code", and the models are tied to that odd name. I want every model to declare its JSON keys with Gson's standard `SerializedName` annotation. Parsing and serialization of existing payloads, including enum values like "1"–"4", must behave exactly as today.

Right now each field in ContentItem carries `@c("…")` from the import `f.f.d.y.c`, for example `@c("contents_code")` on `contentCode` and `@c("contents_meta_tag")` on `crawlingData`. Its role is clearly to give the JSON key Gson uses for that property. Because the import name is unclear, nobody reading the model can confirm that without digging. Swapping in `com.google.gson.annotations.SerializedName` makes the intent plain and uses the library's public annotation.

I could keep the churn down by importing SerializedName under the alias `c`, but that keeps the unreadable name at every use site and gains nothing. So I rename each annotation in full. Every key string stays exactly as it is, character for character, because any typo silently turns into a null or default field. The same goes for defaults like `ContentType.NEWS` and `AuthorType.USER`, and for the Parcelable code, which I leave alone.

This can't be done file by file. The same import appears across the data packages: IxretorBaseResponse, EventData, EventInfo, ResultCode, ContentType, CreditUsageType, StampAlert, Recommend, SubscribeInfo and others. The enums matter most. Their constants are annotated with "1"–"4" in ContentType and "1"–"2" in CreditUsageType, so the swap has to keep those on the constants, and `@Keep` stays where it is. Afterwards I still need to search for any remaining `f.f.d.y.c` import and confirm Gson is a declared dependency.

A test should deserialize a ContentItem payload and check that "contents_code", "like_yn" and "hashtagList" land in the right properties. It should also map "type":"3" to NEWS and CreditUsageType "2" to TYPE_USE, and confirm that serializing back emits the same keys.